The hash-combining helper goes by many names across the message classes: mixField, mix, hashField, t, mixValue, mixValueAndField, combineWithValue. Readers cannot tell that these do the same thing. I want one consistent name for each call shape, and hash values must stay exactly as they are.

In TerminateSessionRequest's hashCode, HashCombiner.mixField(hash, 37, fieldNumber, 53) mixes in a field's tag, and then the list's hash is added. This happens only when getSessionIdsCount() or getSessionDetailsCount() is above zero. Other classes make the same four-argument call as mix, hashField or t. The five-argument form, which folds in a value such as brand_ or textType_, appears as mixValue, mixValueAndField or combineWithValue. I plan to collapse these into one overloaded combine that the argument count tells apart. Per-file wrappers or comments would leave the confusion in place.

Before switching, I need to confirm that every old alias computes the same arithmetic. If one differs, memoized hashes shift and break equality with anything persisted or compared across processes. All callers across the other classes have to move at once, and then the old names can go. A test should fix the hashCode of a sample message, including one with empty repeated fields, and check that it is unchanged.